The Robolectric tests that drive the app's screens each carry their own copies of the same plumbing: a temporary folder, a main-looper idle helper, a helper that writes a small coloured photo, and hand-written resets of process-wide state. The home-flow test, for instance, re-enables ButterKnife's click debounce through reflection, while the editor tests reset more state than that. Every copy can drift, and a missed reset lets one test's leftovers break the next. The home-flow test should get the same fresh-start setup and shared helpers as the editor tests. Its settings check should follow the real path from the home screen to the policy page.

Today the home-flow test keeps a `TemporaryFolder` rule and a private `photo(name)` that draws a 64×48 red bitmap and writes it to the folder as a JPEG at quality 90. It has a private `idle(millis)` that runs the main looper's shadow for that long. In `setUp` it also flips `DebouncingOnClickListener.enabled` back on through reflection, because ButterKnife's debounce is process-wide and a re-enable posted on the last test's looper can be lost. The editor tests already lean on `EditorTestHost.reset`, which clears preferences, `ItemUtils`, the `AppState` flags, the `PhotoGridManager` singleton and the event bus, and, judging by its comment, the tap throttles and ButterKnife as well. So the home test covers one slice of that reset by hand and skips the rest.

I'm turning `EditorTestHost` into a rule by having it extend `TemporaryFolder`. Its `before()` creates the folder and then runs the full reset. Its `after()` drops the event bus before deleting the folder. It also holds the static helpers the suites share: `idle`, `picture`, `touch`, `openEditor` and the rest. I'm adding the `SaveManager` singleton to the reset so a video save queue can't outlive its test. The home test then declares `host` as its one rule, and the debounce reflection, the private idle and the photo helper all go. Because the reset runs inside the rule, `setUp` no longer throws and only fetches the application, sets `AppState.setMode(0)` and clears `isSplashAdTimeout`. A plain static reset called from each `@Before` would also work, but then every suite has to remember both the call and the teardown. The rule ties the folder, the reset and the bus cleanup to one field.

The picker test now builds its photo with `picture(host.newFile("pick.jpg"), 64, 48, Color.RED)`. `newFile` creates an empty file in the fresh folder, and the helper probably overwrites it with an encoded bitmap as the old helper did. That needs a check, because `PickerActivity.openImageEditor` has to accept the path as a real image. A name collision can't happen, since each test gets its own folder. The local `click` helper stays: `performClick` followed by `idle(0)`, now using the shared idle.

The Pro button test leaves this file. Opening `SubscribeProFragment` from `R.id.fq` and checking the `PRO_FROM` argument of "Main" fits better beside the subscribe page's own tests. I'm updating the class comment to point to `SubscribeProFragmentTest`. That test has to keep the same assertion, or the button loses its coverage.

The settings button test and the policy row test become one test. Before, the policy test built `SettingActivity` with no intent, so it never showed that the home button's intent produces a working settings screen. Now the test opens home, clicks `R.id.g9`, and asserts the next started activity is `SettingActivity`. It then builds that activity from the same intent, clicks `R.id.setting_policy`, and checks the policy page as before. The splash, permission and camera tests keep their current assertions.

Other suites need the same move, including the overlay tools test and the editor test. In each one I swap the folder for the host rule and drop the local looper, picture and intent helpers and the manual `@Before`/`@After` resets. `reset` becomes private, so any remaining direct caller has to switch to the rule; I still need to look for those. The run should show each test passing alone and in any order. The clearest signal is that clicks in this file still register without the reflection hack.